The wallet dialogs mix languages. When a user enters a wrong pay password, the message reads "支付密码错误，还可以输入2次", yet its buttons say "Forgot password" and "Try again" in English. The buttons should read "忘记支付密码" and "重新输入" so the dialog matches the rest of the Chinese interface. Deposits also need coverage. An amount of zero should be refused with "请输入正确的金额". An amount above the card's single-deposit limit should name that limit and suggest another card or a new amount. Both messages should reach the user in Chinese.

Right now the wrong-password dialog under the FRAGMENT_TWO_BTN_MESSAGE tag shows its message in Chinese, but its right and left buttons, btn_twobtnmsg_dialog_right and btn_twobtnmsg_dialog_left, carry the English "Forgot password" and "Try again". The existing WalletJobsTest expects those English labels, so it holds the mismatch in place. The labels are probably hard-coded or pulled from an English resource where the message itself comes from the server or a Chinese string. I need to trace where the dialog gets its button text and switch it to "忘记支付密码" and "重新输入". Then I update the assertions here to match.

The same dialog appears on the order-payment path too, so I want a WalletTest case there. It should check that the left button reads "重新输入" and that tapping the right button starts ForgetPwdHomeActivity. This matters because the fix should change the label without breaking what the button does. The frozen-account path shows its text through the sdk_onlymsg dialog, and it should assert the exact message "您的账户已被冻结，请联系客服：0571-00000000" instead of only tapping through.

For deposits, DepositWithdrawActivity takes the amount in et_money and goes on with btn_deposit_withdraw_next. I still need to check how it validates that amount today. The new test covers two cases in one flow. Entering "0" should open sdk_onlymsg with "请输入正确的金额". After dismissing it with btn_onlymsg_confirm_c, entering "6000" should bring up the limit message quoting "5000.00元". That shows the limit is formatted to two decimals. Both checks read straight from the fragment after the tap, with no waitFor, so the validation probably has to happen on the page before any server call.